When a timeout rule carries only one extra-headers entry and the request type is the Https variant of the CDN IP socket schedule, building the request crashes with an index-out-of-range error. It should proceed with no DNS headers instead, as the other types do.

Right now, inside SectionRequestBase, the guard only checks that timeoutRule.extraHeaders is non-null and non-empty. Then it picks index 0 for Type_CDN_Ip_Socket_Schedule and index 1 for Type_CDN_Ip_Socket_Schedule_Https. The comment already says the Https type needs at least two entries, but nothing enforces that. A rule with exactly one entry passes the outer check, and get(1) throws for the Https type. The plain socket type is fine, because size > 0 already covers index 0.

I'll add a size() > 1 condition to the Https branch, so dnsHeaders stays null when the second entry is missing. Falling back to index 0 would look tempting, but the comment says index 0 belongs to the non-Https variant, so reusing it would send the wrong headers. I'll also update the comment to describe this behaviour. A test should cover the Https type with a one-element list, which should give null headers and no exception. It should also cover a two-element list, which should give the second map, and a one-element list with the plain type, which should still give the first map.